The ordering (food) flow needs its own indoor map screen that opens on a given location. Today the indoor map view cannot be told which flow it serves, so the ordering flow's tags are never drawn. Also, a screen that may lack a current location id cannot call the view's update method. The food map should show those tags once a level loads.

VzMapIndoor already keeps a flowType field, and "food" is meant to make it draw the ordering flow's tags through callRectTag once a level has loaded. Nothing outside the class can set that field, though. I am writing a new fragment, SvgMapFragment, that builds the view in code and reads a "flowType" argument, so the value has to be handed in from outside. A plain setter is enough here. Adding a constructor parameter would also affect inflation from XML, which goes through the FrameLayout constructors, so I am leaving those alone.

updateAndShow currently takes a non-null String. It already builds a key from this.currentLocationId, which is probably nullable. If I make the parameter nullable, callers holding a possibly missing id can pass it straight through. I still need to check that the body handles a null id when it compares and stores it. A test should confirm two things: a "food" flowType draws the tags after a level loads, and a null location id passed to updateAndShow does not crash.